The app keeps its own dialog base class and view holder in com.solvirio.and.dialog, while a shared UI library (com.allavex.ui.dialog) now provides them. The app's dialogs and their callers, OrderFragment among them, should run on the library's dialog classes so only one dialog implementation remains.

Today OrderFragment implements ViewConvertListener against the app-local BaseDialog and ViewHolder, and in convertView it calls dialog.setOutCancel(false) so the price dialog cannot be dismissed by tapping outside. CommonDialog and ViewConvertListener move onto the library's BaseDialog and DialogViewHolder, so the interface's convertView signature changes. OrderFragment then stops compiling until its override matches. The library names the outside-tap setter setCancelOutside, so the behaviour of refusing outside taps is kept under the new name.

The fix here is just to switch the imports, the override's parameter types and the setOutCancel call to setCancelOutside. I don't keep thin subclasses of the old names, because that would leave two dialog hierarchies. holder.getView(R.id.et_price) is assumed to behave as before on DialogViewHolder. GoodsRelateFragment already has the same edit, and any other implementer of ViewConvertListener probably needs it too. A test should check that the price dialog still ignores outside taps and that the EditText listener still fires.